The main screen's navigation code is hard to follow. Both the bottom navigation handler and the drawer handler store their result in a variable named `idGrupo`, as if it were a group id. It is actually the index of the screen to show, and most indexes have nothing to do with groups. The fragment-switching method keeps a temporary per case plus an unclear variable `sff`. There is also an `AppBarLayout` lookup whose result is never used. I want this cleaned up so the code says what it does, with no change to what users see or how navigation behaves.

Today `onCreate` calls `findViewById(R.id.appBarLayout)` and assigns the result to a local `AppBarLayout` that nothing reads afterwards. The import exists only for that line. The bottom navigation listener maps each menu id to an integer called `idGrupo`, sets a toolbar title, and passes the integer to `showFragment`. The drawer's `onNavigationItemSelected` does the same with indexes 0 through 11. It uses -1 to mean "not a fragment", so that `screen` can launch an activity instead. Inside `showFragment`, cases 0 to 6 each create a typed local such as `groupsFragment` or `matchesFragment` and immediately copy it into `sff`. Cases 7 to 11 already assign straight to `sff`.

The issue is naming and noise, not behaviour. `idGrupo` is the `position` parameter of `showFragment`. Values like 6 for scorers or 11 for VAR referees are not group ids, so the name misleads anyone reading the switch. `sff` gives no hint that it is simply the fragment to be placed in `R.id.myFragment`. The per-case typed locals add a line each and are never used for anything specific to their type. The unused `AppBarLayout` lookup suggests the app bar matters here when it does not.

My plan is to rename `idGrupo` to `position` in both handlers, so the caller and callee use the same word. I will rename `sff` to `fragment` and assign each new instance directly to it. I will drop the unused lookup along with its import. I also considered two larger options. One is to replace the index with a fragment factory. The other is to merge the two menu-id switches into one table. Both would change structure and risk altering the mapping. For instance, the drawer maps `nav_partidos_hoy` to 5 while the bottom bar maps `nav_partidos_por_fecha` to 5. Folding them together without care could change which items open which screen. A pure rename keeps every case, every numeric value and the control flow exactly as they are.

The edge cases to watch are the sentinels. In the bottom listener `position` still starts at 0, so an unlisted item still shows the groups screen with an empty title. The comment above it needs its wording changed from `idGrupo` to position so it stays accurate. In the drawer `position` still starts at -1, and the `position >= 0` check still decides between `showFragment` and starting `screen`. In `showFragment`, `fragment` starts as null and the `default` branch still returns before `transaction.replace`, so a null fragment never reaches the transaction.

Nothing outside this class should need to change. `showFragment` keeps its signature, and the renamed variables are all locals. I should check whether any layout or other code relied on the `appBarLayout` lookup having side effects. A plain `findViewById` has none, so removing it should be harmless. It is still worth a quick search for other uses of that id before deleting the import.

For testing, the useful thing to lock down is that the mapping did not move. Each bottom navigation item and each drawer item should still end up with the same fragment class in `R.id.myFragment` and the same toolbar title. The drawer's activity entries, such as `nav_tabla` opening `TablaPosicionesActivity`, should still launch their activity rather than a fragment. A test that selects each menu id and checks the resulting fragment type or title would catch any number slipping during the rename.